The Edit profile journey test proves that a bio, ethnicity, height, answer and hidden age reach the backend and come back. It never checks what happens when the member empties her bio and leaves. We need coverage that an emptied bio ends up cleared on the backend while her unchanged question answer survives, so clearing a field cannot silently fail or wipe other fields.

The J31 test fills in the profile on Edit profile, previews it and leaves. It checks the backend copy, drops the device's copy and confirms that Edit profile shows the bio, height, ethnicity and answer again. The clearing path is never exercised. I expect the app leaves an empty bio out of the full update, and the backend then treats the missing aboutMe as cleared. If either side changed, an emptied bio could linger or the answer could vanish. So at the end of the existing journey, with Edit profile reopened and repopulated, I set the pet_bio's et_content to an empty string and tap layout_left to leave.

I reuse the existing flow rather than writing a new test because the profile is already filled and reloaded from the backend at that point. Saving is asynchronous, so I poll with Host.runUntil, 15000 ms, until ProfilePhotoTest.ownProfile() no longer has "aboutMe". Then I assert that "questions" still contains ANSWER. I also extend the class comment to say that an emptied bio is cleared there.